The two "replace an existing picture" flows describe the same state with different names. One uses a holder's position and path, the other uses index and picturePath, and the activities use editIndex/currentImageName in one place and pendingIndex/pendingPath in another. The names should be consistent so both flows are easy to follow and keep in sync, with no change in behaviour.

Today the replace listener, on both the camera branch (0) and the gallery branch (1), copies the tapped holder's position into the activity's editIndex and its path into currentImageName. The comment there notes that the add path sets -1 and an empty name instead. The picture-source listener does the same job through pendingIndex and pendingPath on its activity and reads index and picturePath from its holder. The logic matches, but the vocabulary differs, which makes it hard to confirm the two flows really behave alike.

I'm standardising on editIndex and currentImageName because the add path in this flow already uses them. I'm renaming the image holder's fields to index and imagePath to match the other holder's index. The holder class and the activity that declares pendingIndex/pendingPath need the same renames, and every reader of those fields, probably in onActivityResult, still needs a look. The values are unchanged, so a test should pin down that picking camera or gallery still replaces the tapped entry, not appending.